The sensor attribute screen, and the code around it, reads and writes equipment attributes under bare numeric keys: 1 for unit, 2 for color, 3 for y-axis type, 4 and 5 for min and max, 7 for value type, 8 for tenths. Y-axis and value-type choices are also plain 0–3 and 0–2. Defaults come from a second, offset set of numbers, so a min stored under 4 falls back to data-type attribute 5. This is easy to get wrong. I want every use to say what it means, while stored data and behaviour stay exactly as they are.

Right now the attribute activity pulls values out of the attributes map by literal integers. Color is key 2, unit is 1, y-axis type is 3, min is 4, max is 5, value type is 7 and report tenths is 8. When a key is missing, it falls back to the data type's own attributes through getDataTypeAttrInt, but with a different numbering: 7 for value type, 5 for y-axis min and 6 for y-axis max. The existing comment already has to warn that min is 4 but defaults from 5, and max is 5 but defaults from 6. The radio groups map ids to y-axis types 0 to 3 and value types 0 to 2 by bare numbers too. The show, hide and enable rules test for 3, and for 1 or 0. Saving writes the same numbers back through saveAttribute.

None of this is broken today. The cost is that nobody can read "yAxisType==3" or "get(7)" without memorising two separate key spaces, and a slip between them would quietly read the wrong attribute. The same numbers appear in several other places. DroidBoxSensor switches on value types 1 and 2 and reads color and unit keys. The alarm setup screens look up attribute 1 for the unit. DBHelper's onCreate seeds quantity attributes 1 through 7. So a slip could happen in any of these files.

My plan is to give each number a name in one place, DBHelper, since it owns the schema. There are three kinds: equipment attribute keys (ATTRIBUTE_UNIT, ATTRIBUTE_COLOR and so on), quantity attribute ids (QUANTITY_ATTRIBUTE_Y_AXIS_MIN, QUANTITY_ATTRIBUTE_VALUE_TYPE, QUANTITY_ATTRIBUTE_ROUNDING, etc.), and the choice values (Y_AXIS_TYPE_SMART, AUTO, PREDEFINED and USER_DEF, and VALUE_TYPE_ABSOLUTE, RELATIVE_ZERO_START and RELATIVE_ZERO_MIN). Keeping the two key families under clearly different prefixes makes the 4-versus-5 offset explicit rather than a comment. I could use enums instead, but the values go into SQLite as integer strings and are used as Java switch labels. Enums would force conversions at every read and write. Plain static final ints stay compile-time constants, so the existing switch statements still compile unchanged.

The values must equal the current literals exactly. Existing databases already hold rows under these keys and values, and onCreate's insertAttribute calls store these numbers. Rounding is 1, maximal difference 2, gauge max 3, gauge min 4, y-axis min 5, y-axis max 6 and value type 7. The default y-axis type becomes the smart constant, which must still be 0. While I'm here, the "SDK_INT>10" check can become ">= Build.VERSION_CODES.HONEYCOMB". That constant is 11, so it is the same condition, and it matches how the alarm activities phrase it. Stored values outside the known range still check no radio button and are saved back unchanged, because the switches just gain named labels. I won't change parsing behaviour in this pass.

Other files need the same treatment: DroidBoxSensor's value-type switches, getColor, getUnit2, getUnitLayout and its maxDif and rounding detection, plus the alarm Jeti and trigger screens' unit lookups and DBHelper's onCreate seeding. Any remaining literal uses elsewhere in the project probably exist too and still need a look. In the trigger activity I'll also tidy the argN listener parameter names and drop the unused local id.

A test should pin down the round trip. Save every attribute through the screen, reload, and check that the raw keys in the database are still 1, 2, 3, 4, 5, 7 and 8 with unchanged value encodings. It should also check that defaults still come from data-type attributes 5, 6 and 7. A small assertion on each constant's numeric value would catch any accidental renumbering.